The Koin module lambda `ShowcaseDiModule` validates its receiver through `kotlin.jvm.internal.Intrinsics`, a Kotlin internal API. The project is moving its parameter null checks onto its own preconditions helper. This module should follow suit, and its behaviour with a non-null receiver must stay the same.

Right now `invoke` casts its argument to `Module`. It then calls `Intrinsics.checkNotNullParameter` with the name "$this$module" before it builds the compose provider options through `makeOptions(false, false)`. Many other classes are making the same move onto a project `Preconditions` class. The target package differs from file to file, though: `checks`, `app.checks`, `app.util` and `intrinsics` all appear. Here the import is `s6.Preconditions`. That package name is unclear, and I still need to confirm it exists and exposes `checkNotNullParameter(Object, String)`.

I keep the method name and the "$this$module" message identical, so nothing changes at the call site except the owner class. I don't switch to a different name such as `checkParam`, which another file uses. The only edge case is a null receiver. A test should pin down that `invoke(null)` still fails with a message naming "$this$module", and that a real `Module` still gets its definitions registered.